In the adapter's view-holder creation in SuperTeacherListActivity, both branches store the new holder in a mutable `var` with a redundant explicit type and then return it. This triggers lint warnings and adds noise. The code should return the holder directly, with identical runtime behaviour.

The view-holder factory in SuperTeacherListActivity has two branches. One inflates `R.layout.item_super_teacher_hot_recommend` against the parent and wraps it in an `ItemViewHolder`. The other inflates `R.layout.my_pull_to_load_footer`, sets centered layout params and wraps it in a `FooterViewHolder`. Each branch assigns the holder to `var holder` with its type spelled out, then returns it on the next line. The variable is never reassigned or read again, so the `var`, the explicit type and the temporary are all redundant. This is the kind of thing the IDE flags as "could be val", "redundant type" and "variable used only in following return".

I'll return the constructor call directly in both branches. I'm deliberately not restructuring the if/else into a single expression or changing the inflation calls. The footer still inflates with a null parent and gets its params set explicitly, and that is worth keeping apart from this cleanup. Nothing else needs to change, and no new test is warranted. Existing behaviour, meaning which holder type each view type gets, stays the same.